Screen tests like TicketSupportTest reach through DashboardTest for its static signIn and openMenu helpers. Meanwhile the shared base test case has its own, weaker sign-in that only returns an Intent. Tests should share one sign-in-to-Dashboard path from the common base instead of depending on another test class.

TicketSupportTest currently imports DashboardTest only to call DashboardTest.signIn and DashboardTest.openMenu when building the TicketSupport activity. EditProfileTest and ChangeLoginPasswordTest do the same. StandInTestCase meanwhile has a protected signIn that stops at the Intent Login starts, which SignInTest checks against Dashboard. Two sign-in helpers with different return types invite drift, and a test depending on another test class is awkward. I'll move the full version, which builds the Dashboard, waits for userSelfPojo and salesChannelHashmap, and clears the permission prompt, into StandInTestCase along with openMenu, both public static. This replaces the Intent-returning one rather than living beside it under another name.

Then this file just calls the inherited openMenu(signIn(...), R.id.ticketMenu) and drops the DashboardTest import. SignInTest's Dashboard assertions become redundant because signIn itself asserts the started class. The existing ticket flow test should keep passing unchanged.